Adding a module to an environment, or asking for the not-yet-deployed modules of an environment, breaks when the envUUID does not match any environment. The code dereferences a missing record and fails instead of answering cleanly. Both endpoints should return code 1070 with the message "没有找到数据" for an unknown envUUID. That way clients get a clear not-found reply, and the tests should cover it.

Both ModuleService's add-module path and ModuleInfoService.getNotDeployedModule call envTaskRepository.findByEnvUUID and use the result without checking it. The javadoc on getNotDeployedModule even says that an unknown envUUID leaves businessEnv null and throws, and that the code is always 0 when the method returns. So a bad UUID ends in a null dereference instead of a meaningful reply. I'll add a null check right after the lookup in each method. It returns early with code 1070 and "没有找到数据", so no module or repository lookups run for a nonexistent environment. An early return matches the existing response-object style better than catching the exception. I'll also update the javadoc to describe the new contract.

In the EnvModuleTest case for /api/module/add, I'll reuse the same request after the duplicate-module check. I'll swap envUUID for a fresh unique("none") value and assert resultCode 1070. To call put on the request again, I'll declare it as ObjectNode instead of JsonNode. In BusinessLineAndModuleInfoTest, I'll assert that getNotDeployedModule returns code 1070 for an unknown UUID. These assertions pin down that the error is a proper response and not a failure.